Code that reaches the shared remote repository and its logger does it in several inconsistent ways. Some places go through the holder, some through the repository class itself, and the field names vary in case and in how short or unclear they are. This consumer is one of those places. I want every caller, this one included, to use the same single access path so the code reads the same everywhere and still builds.

This consumer touches the shared repository in two branches. In the video-detail branch it builds an IntroduceBodyBean from the id and typeId, then sends a movieDesc request through the holder's instance and getApiService. That request chains into branch 10 with the same context. In the welfare branch, on a 200 code, it takes the holder's instance and stores response7 on welfareResponse before hasPendingWelfare is checked. Both branches also read RemoteRepository.LOGGER into a local that is never used. Across the codebase callers reach the same repository and logger under different names, sometimes swapped between the holder and the repository class. That makes every call site harder to follow and easy to get wrong.

I'm settling on one convention: the logger is RemoteRepository.logger and the singleton is RepositoryHolder.repository. I'll apply it here as a straight rename. I'm keeping the unused logger locals because the other call sites being converted keep theirs, and removing them is a separate cleanup. What matters most is that the holder field is the same single instance everywhere. If welfareResponse were written to one repository and read from another, the pending-welfare check would quietly break. Every other caller needs the same treatment, and the remaining ones still need a look. A test should confirm the project compiles, that the welfare response lands on the instance other code reads, and that the movieDesc follow-up still goes through getApiService into branch 10.